The Koin module that builds the shared Retrofit instance stores it in a local variable only to return that variable on the next line. The result is a small cleanup: the definition returns the built Retrofit directly, with no change in behaviour for any client that depends on it.

Inside the Retrofit definition in httpClientModule, the lambda builds an OkHttp client with a RefreshTokenInterceptor from get<IAuthHelper>(). It then creates a Retrofit with the backend.url property, that client, a Gson converter and the RxJava2 call adapter. The result goes into a local named retrofit, and the last expression of the lambda returns it. The variable adds nothing. Letting the builder chain itself be the final expression keeps the meaning the same, because Koin takes the lambda's last expression as the provided instance.

I am keeping the local client variable. It is used in the chain, and the comment above it explains the interceptor order. The base URL, the converter and adapter factories, and the comments stay as they are. The inferred type of the definition is still Retrofit, so the IConfigurationClient single and the other consumers that resolve it are probably unaffected. Existing module-check or injection tests should still pass. No new test is needed beyond confirming that the module still resolves a Retrofit.